The main screen no longer compiles. It still refers to the title bar as `titleBar`, but the binding generated from the updated layout exposes it as `titlebar`. Because of this the greeting title and the settings menu on the main screen are broken. I want the main screen to build again and keep its current greeting and menu behaviour.

MainActivity sets the toolbar title through `binding.titleBar`. When the token is valid, the title is "你好" followed by the logged-in user name, or an empty string if there is none. Otherwise it is just "你好". It also attaches `MainMenuClickListener.listener`, which opens SettingActivity for `action_setting`. The layout's toolbar id now produces a `titlebar` property in the view binding, so every `titleBar` reference fails. ChatActivity is moving to the same lowercase names (`titlebar`, `recyclerview`).

I could rename the layout id back instead. But the other screens already use the lowercase form, so I'll follow them and change the three references here. The greeting logic and listener wiring stay exactly as they are. I should still check the main layout for any other ids that changed and that this class uses, such as the button ids like `btnBaishitong`. A check should cover both title branches: valid token with a name, valid token with no login data, and invalid token. It should also confirm that tapping the settings item opens SettingActivity.